The order list adapter and the listeners that receive its request results disagree on what the three outcomes are called, so they do not line up. A success should reliably reload the list from page 0. Server errors and exceptions should each reach the listener under a clear, matching name.

Right now the adapter's request callback shows a toast for each outcome and then calls `listener.onFail()` on a server error and `listener.onSuccess()` on success. The classes that implement the listener use other names. `ApplyListLoadListener` has `onLoadFailed`, `onLoadMore` and `onRefresh`. `OrderListDataChangeListener` has `onDataChanged`, `onDataRemoved` and `onDataReset`. Only the success path does real work, reloading page 0, so a mismatch there probably means the list is not refreshed after an action. I want one contract that names what actually happened: `onServerError`, `onError` and `onDataChanged`.

I prefer this to renaming the implementers to `onFail`/`onSuccess`. "Success" hides the fact that the receiver's job is to reload changed data. In the adapter, the server-error path becomes `onServerError` and the success path becomes `onDataChanged`. Both listener classes get renamed to the same three methods and keep their no-op error handlers. The adapter's exception handler still needs a look, to confirm it calls `onError`. A test should check that a server error shows the toast and calls only `onServerError`, and that success calls `onDataChanged`, which reloads from page 0.